In the weather check view model, the KDoc describing how pending open URLs are cleared sits above the wrong function. It is stacked on top of the onResume doc, so clearOpenUrls has no documentation. Each function should carry its own accurate doc comment.

Right now two KDoc blocks sit back to back above onResume. The first explains clearing pending open URLs after the Compose layer consumes them, referencing openBrowserUrl and openExternalUrl on DailyWeatherCheckScreenUiModel. The second says the screen reloads its data on resume. Only the block nearest a declaration attaches to it, so the URL-clearing text is orphaned, or at best misleading to readers. Meanwhile clearOpenUrls, which actually sets both URLs to null through updateUiModel, has no doc at all. That was probably a misplaced insertion when onResume was added.

The fix is to move the URL-clearing block so it directly precedes clearOpenUrls and leave onResume with only its own doc. I could merge or reword the text, but it is already accurate for clearOpenUrls, so relocating it unchanged is the smallest correct move. No behaviour changes, so no test is needed. A quick check that the bracketed references still resolve in generated docs is enough.